Several things go wrong on the lodge-complaint screen. After a complaint uploads successfully, the old description, photos and address stay on the form, so the next complaint starts dirty. Tapping the address field can crash when nothing has focus. An address picked from elsewhere is sometimes replaced right after it is set. Cancelling the camera can crash the screen. The form should clear after a successful upload, keep a picked address, and survive these taps and cancels.

Right now the address field's click handler calls getCurrentFocus().getWindowToken() directly, so if no view holds focus it throws a null pointer. I'll pass null as the token in that case; the call still runs and the handler no longer throws. In onActivityResult, the PICK_FROM_CAMERA branch runs whatever the resultCode is and then reads data.getData(). A cancelled capture probably arrives with null data, so I'll also require RESULT_OK. The PICK_FROM_FILE branch already checks data for null, so I'm leaving it alone. The success branch of the upload callback only shows the toast. I want it to call reset() afterwards, and I need to confirm that reset() sets the address back to "Select Address", the photo counter to "Photos(0 of 5)", and the description to empty.

The static setAddressText writes the text first, then clears shouldResetAddress, sets addrCheck and unchecks chkRegisteredAddress. Unchecking fires the listener's restore branch, which puts back an earlier value over the address that was just written. I could change the listener, but its restore branch is what the comment says the cleared flag selects, so I'll set the text after unchecking instead and update the comment to match. A test should submit a complaint and check that those three fields come back cleared. The test covering an unreachable server needs its toast to start with "Problem in Server Connection."